The generated Thrift structs, including RegularUpdateRequest, ProductFeature, DailyForecasts and HourlyForecasts, do not compile. Their read, write, readStruct, writeStruct and validate methods declare that they throw org.apache.thrift.f, a name whose meaning is unclear and which does not fit the Thrift interfaces these classes implement. Each throws clause should name the exception type that the Thrift protocol calls and the overridden interface methods actually use. Until then the module cannot build, and nothing can serialize or deserialize these messages through either the standard scheme or the tuple scheme.

In RegularUpdateRequest, every serialization entry point declares "throws org.apache.thrift.f". That covers the public read(TProtocol) and write(TProtocol), validate(), the standard scheme's read, write, readStruct and writeStruct, and the tuple scheme's read and write. The name is unclear. It probably does not resolve to any type in the Thrift library. Even if it did, it would not match what these methods call or override. The bodies call iprot.readStructBegin, iprot.readFieldBegin, oprot.writeStructBegin, iprot.readBitSet and similar protocol methods, which throw org.apache.thrift.TException.

That mismatch is the cause. The methods marked @Override implement contracts from TBase and from the standard and tuple scheme types, and those contracts are probably declared with TException. A checked exception in an override has to be the same type or narrower, and the protocol calls inside the bodies need TException to be declared or caught. So the fix is to have every one of these throws clauses name org.apache.thrift.TException.

I could instead delete the throws clauses, but the protocol calls would then leave TException undeclared, and that does not compile. Widening to Exception would break the override rules. I could import TException and use the short name, as DailyForecasts already does for TProtocol. However, RegularUpdateRequest and ProductFeature spell out org.apache.thrift.protocol.TProtocol in full, so I'll write the fully qualified org.apache.thrift.TException in each file. That follows the style each file already uses and needs no new imports.

The same bad name shows up across the other generated structs: ProductFeature, DailyForecasts, HourlyForecasts, and probably more. These have to change together. DailyForecasts.validate calls lunarCalendar.validate(), and HourlyForecasts.validate calls wind.validate() and checks a nested Rain. A nested validate declared with the wrong type would still break the caller even after the caller is fixed. I'll search the whole generated package for "org.apache.thrift.f" and replace every occurrence, not just the ones I come across first.

Nothing else should change. RegularUpdateRequest.validate stays an empty body. writeStruct still calls struct.validate() before writing. The standard scheme still omits productFeatures when it is null and always writes reqType. The tuple read still reads a bit count of 2, matching what write produces, and ProductFeature's tuple read still uses 4. The scheme is still chosen from SCHEMES.get(iprot.getScheme()) on each call. The one exception is the ProductFeature tuple writer, whose context only shows the start of its body, so I'll check that its bit count still matches. Existing comments that describe this behavior stay accurate because no method body is touched.

For tests, the first thing to pin down is that the module compiles. After that I want round-trip tests for RegularUpdateRequest through both a binary protocol, which uses the standard scheme, and a tuple protocol. One case should have productFeatures null, to confirm it is left out and comes back null. Another should have several ProductFeature entries with some fields unset, to confirm the tuple bitsets line up. A final test should make a protocol method throw TException and confirm it reaches the caller of read or write unchanged, which shows the declared type is the one that actually comes out.